The message adapters and message classes for the wear widget protos and the event list and record still describe their syntax with the local ProtoSyntax type. They should take Wire's own Syntax type, so that they line up with the Wire runtime and stop depending on a separate local enum.

Today WearWidgetVisibleEventProtoAdapter's constructor takes a TypeHandle and a ProtoSyntax and passes both on to MessageAdapter through super(3, type, syntax, null). The owning message class builds that argument as ProtoSyntax.PROTO_3 in its static initializer. The same pattern repeats in the request and update-request adapters and in the nested Adapter classes of EventList and EventRecord. The wanted type is com.squareup.wire.Syntax. Because the value just flows through to super, the MessageAdapter constructor probably has to accept Syntax as well. I still need to check that and change it along with the rest, or none of these calls will compile.

A local conversion from ProtoSyntax to Syntax at each call site would keep the old type alive for nothing. So I switch the parameter type outright, import com.squareup.wire.Syntax, and use Syntax.PROTO_3 at each construction site. Nothing about encoding changes, and the proto3 default-skipping rules described in the class comments are untouched. Every caller must move together, and the shown classes are not the only ones, so I need to look for any remaining references to ProtoSyntax. A test should construct each ADAPTER and round-trip a message to confirm that the syntax reaching MessageAdapter is PROTO_3.